The subscription plans screen's submit button is wired through a Java click listener, but that listener has no way to start the Kotlin suspend plan submission. Tapping submit with a chosen plan and optional voucher should request the pre-invoice and then either navigate onward or show the error.

Today submitPlan exists only as a suspend extension on SubscriptionPlansViewModel. It calls repository.preFactor(planId, voucher) and posts to errorMessage when the result is a Resource.Error. A suspend function cannot be called directly from Java without supplying a Continuation. SubscriptionSubmitListener already obtains viewModelScope via ViewModelKt and needs a coroutine body it can hand to a launch call. I could add a non-suspend Kotlin wrapper that launches internally. However, the listener is already set up to do the launching itself, so I'll give it a small class that implements suspend (CoroutineScope) -> Unit. The class holds the view model, planId and the nullable voucher, and its invoke just calls submitPlan. It also accepts an unused completion parameter, probably to fit how the Java side constructs it, and it should be suppressed.

The listener also reads analyticLogger and errorMessage, so those fields need @JvmField with internal visibility. A test should show that submitting from the drawer-driven plans screen reaches the pre-invoice, that a server error surfaces as a message, and that a null voucher is handled.